The reply-list fragments, the choice audio page and the post reward dialog, all in other packages, need to call ZJApi's response helpers: one unwraps a ZjJsonCallback into its data and one reduces a plain success response to a Boolean, both with the standard retry. Today only code inside ZJApi can use them, so this behaviour cannot be shared.

In ZJApi, data maps a ZjJsonCallback stream through RxUtil.transformerJson and then composes transformerRetryWhen. ok casts the raw ZjJsonCallback stream, maps it through transformerBaseJson to a Boolean and adds the same retry. Both are private static, so the new callers cannot reach them. The sound-reply fragment wraps getTopicPostSoundList with data, the reward dialog wraps reward with ok, and the audio detail activity builds an Observable<Boolean> to send a post. Any of these could copy the map-and-compose chain, but then each would have its own copy of the unwrap and retry wiring.

So I'll make both helpers public and leave their bodies alone. The unchecked cast in ok stays as it is. The new callers already reach session(), service() and params() from outside, so those are probably public already, but I should check. There is no logic change, so a compile check of the external callers is the main test. It is still worth pinning down that ok emits true on a success response and that data emits only the payload.